The Gudok Plus price category is written as a bare number, 95, in many adapters, the player screen and presenters. The meaning is unclear and the places can drift apart. We want one named definition that every crown, premium badge and filter check refers to.

In GenreLikeAdapter the crown on a melody card shows only when the melody's marketplace price category equals 95 and RegionManager reports Gudok Plus as active. The same literal 95 appears in GenreAdapter, LoudHitsAdapter, TopLikingAdapterAdapter, the search adapters, ArtistMelodiesAdapter, PlayerActivity, and the Kotlin presenters. There it drives crowns, premium icons, isPremium, and the tag-80 filter. Nothing says what 95 is, and changing it means hunting down every copy.

I want a single PRICE_CATEGORY_GUDOK_PLUS in Constants under data.entity, imported everywhere. Then the intent reads directly at each comparison. Adding a helper like isGudokPlus on MelodyMarketplace would be tempting, but the call sites differ: some unbox with intValue, some do a null check first, and the filter has no RegionManager check. A plain constant keeps each call site's behavior exactly as it is. A test should pin the constant's value to 95 so the crown and filter results stay unchanged.